Two things are wrong with the common response wrapping in CommonControllerAdvice. First, a @CommonResponseBody controller method that returns a plain String does not come back as the usual JSON envelope. The string converter is chosen for it, and that converter can only write a String, not the wrapped object. Second, every exception that is not a BaseException turns into a 500. That includes plain client mistakes such as a malformed request body or an unsupported HTTP method. Callers should get the JSON envelope for String bodies, and client errors should keep their proper 4xx status. Unknown failures should still hide their message behind a generic 500.

In beforeBodyWrite, a body that is already a CommonResponse has its status applied and is passed through. Anything else, including null, goes through CommonResponse.success(body). That works when Jackson's converter is selected. When the handler returns a String, though, Spring picks StringHttpMessageConverter. That converter expects a String and cannot write the CommonResponse object I hand back. So String-returning methods under @CommonResponseBody are effectively broken.

I add a branch between the CommonResponse pass-through and the generic success branch. It fires when selectedConverterType is assignable to StringHttpMessageConverter. In that case I serialize CommonResponse.success(body) to a JSON string myself and set the response content type to application/json, so the client treats it as JSON rather than text/plain. I could try to steer converter selection or reorder converters instead, but that reaches into global MVC configuration from a library. Handling it locally in the advice is narrower. For serialization I inject the application's ObjectMapper with @Autowired, so the output matches what the Jackson converter would produce, with the same modules and settings. A JsonProcessingException should not escape as a checked exception. I rethrow it as HttpMessageNotWritableException, which is Spring's own signal for a write failure.

The second problem is in handleException. It always builds a failure with code "500" and the INTERNAL_SERVER_ERROR reason phrase, and it always uses status 500. So a malformed JSON body becomes a server error, and so does a PATCH to a GET/POST endpoint. I want to derive the status instead. HttpMessageNotReadableException maps to BAD_REQUEST. Anything implementing Spring's ErrorResponse, which covers the MVC exceptions such as an unsupported method, takes its own getStatusCode(). Everything else stays INTERNAL_SERVER_ERROR. The body still carries only the status value and its reason phrase, never the exception message, and that is what I want to keep.

One edge case is HttpStatus.valueOf on a non-standard code from an ErrorResponse. It would throw for an unknown value, but Spring's built-in exceptions use standard codes, so that is probably acceptable. I should also still check how the existing validation handler for MethodArgumentNotValidException interacts with this. Since it is handled separately it should be unaffected, but I'll confirm the routing. The body = null case for the String converter can't happen with a non-null String return. A null return from a String method might also select the string converter, though. The wrapping still produces a valid envelope with null data, which is fine.

The tests need a controller that returns a String. I'll put a small @Controller with @CommonResponseBody inside the test class, picked up by the library's package scan. One mapping returns "hello", so the test can assert a 200, a JSON-compatible content type, and $.data equal to "hello".

A second mapping throws IllegalStateException so the 500 path keeps its coverage. The old test used "not json" for that, but that now yields 400 with code "400". The tests should also pin down that a PATCH to /items/1 gives 405 with code "405". For the 500 case they must assert the generic "Internal Server Error" message and that details is absent, so the exception text never leaks.